When the catalog preload cron task runs, one preloadable catalog that has no notify profile should not stop the others from being processed. Nothing in the tests guards this today. I want a test showing that the task still reports success and that a properly configured catalog still gets its preload work in such a run.

The existing cron tests in CronTaskTest build fixtures with the `catalog(...)` helper and run tasks through `run(...)`. None of them mixes a normal preloadable catalog with one that has no matching isnotify row. That mix is the case where a lookup for a catalog's profile probably comes back empty and could abort the whole loop. I want a regression test in this file that builds exactly that mix.

The setup uses `catalog` to create H15CPRE3 with preload enabled and a threshold of 10. It then looks up its notifyid and sets `generatesqlite = 1` on that profile. Finally it inserts, directly into iscatalog, an initialized catalog named H15CORPHAN with preload and the same threshold but no profile. I run INFCATPRELOAD and assert the exact "200 done\n" reply, so the orphan must not surface as an error.

The follow-up work may happen asynchronously, so I poll with `eventually`. The check is that either a jobtype 6 row exists in iscatalogjobqueue or a DATABASE row exists in isnotifyresource for that id. Either one shows the good catalog was reached after the orphan, without tying the test to which of the two artifacts appears first.